The text editor screen is hard to follow because many local variables and parameters carry names that say nothing about their purpose. Examples are the two colour TypedArrays named obtainTypedArray and obtainTypedArray2, a second loop counter i2, a seek-bar flag named z, and a bitmap named createBitmap after the call that makes it. Rename these to names that describe what they hold, in line with the same cleanup in other activities such as the erase screen. Behaviour must not change at all. Clearer names make later fixes to colour loading, opacity and screenshot capture easier to review.

In TextnewActivity, setup loads two colour arrays from resources, R.array.textcolorarray and R.array.textcolorbgarray. Each is copied into an int array, textColors and bgColors, using getColor(i, 0), and each TypedArray is then recycled. The opacity listener maps progress to textInput alpha by dividing by 255. The screenshot path creates an ARGB_8888 bitmap the size of the layout, draws the layout into it, and stores it in resultBitmap. All of this works. The only problem is that the local names tell the reader nothing: obtainTypedArray and obtainTypedArray2 repeat the method that produced them, i2 hints at a relationship between the loops that does not exist, z hides that the flag means fromUser, and createBitmap is easy to misread as a call.

I will rename them to colorArray, bgColorArray, bitmap and fromUser. The second loop goes back to i, because the first loop's counter goes out of scope when that loop ends and the two cannot clash. fromUser matches the parameter name Android documents for onProgressChanged, and it is the name the erase screen's listeners now use, so the codebase reads the same everywhere. I am not touching fields such as textColors, bgColors or resultBitmap, which other code may refer to. Renaming only locals and parameters keeps the change contained to this file's method bodies. The existing comments stay where they are, since they still hold: fallback to 0 for non-colour entries, no reads after recycle, the zero-size throw and the 4-bytes-per-pixel note.

Edge cases are about making sure nothing changes. Each recycle() call must still act on the same array it did before, and must still come after the loop that reads that array. It is easy to mix them up when renaming, and that would read a recycled TypedArray. The onProgressChanged signature must keep its parameter types so it still overrides the interface method. Parameter names do not affect the override. The bitmap must still be drawn before it is assigned to resultBitmap.

No behaviour changes, so a test only needs to confirm that things stay the same. textColors and bgColors should have the same lengths and values as the resource arrays, with 0 for any entry that is not a colour. Moving the opacity seek bar to progress 255 should give alpha 1.0. Saving should still produce a bitmap whose width and height match the screenshot layout. A compile check also confirms the listener still overrides correctly.